Calling loadNextPage on a paged loader while a page is still being fetched starts a second request for the same page. Scrolling can trigger loads in quick succession, which produces duplicate network calls and possibly duplicated items. A load requested while one is in flight should do nothing and return false. A refresh must still be able to load afterward.

Right now PagedDataSource.loadNextPage only checks canLoadMore. If more pages remain, it sets loading to true and starts a fetch. It never looks at whether loading is already true, so a second call before the first finishes starts another request. The flag is already set straight away, before the posted start runnable sets it again. So the cheapest fix is to also gate the fetch on !loading and return false in that case. I would rather do that than add a separate in-flight marker or dedupe by page number. The no-more-pages branch, which cancels clearOnNextLoad, stays as it is.

There is one edge case. The cleanup path calls removeCallbacks on finishRunnable and pageInfoRunnable. Those dropped runnables would have cleared loading, so without extra work a refresh after a cancel would be stuck, with every later load refused. I will reset loading to false there.

The test uses DefaultCategoryLoader against the local server. The first loadNextPage should return true and an immediate second call should return false. After idling until the loader has items, the server should have served exactly one request.